The full-screen-video path in AdShowDispatcher repeats the "network did not fill" handling by hand. It reports the load error, moves to the next layer or tells the listener, when the shared tgsdk helper already does this. The duplicate logic can drift, so the dispatcher should reuse the helper.

LoadSupport in the tgsdk package is a package-private final class. Its failed method is also package-private. For a given slot it reports the load error through AdEventReporter. Then it calls loadNext on the next layer if that layer exists and is not finished, or otherwise runs the tellListener callback. AdShowDispatcher sits outside that package, in a different one. So in its default branch it copies the same sequence with code -2 and its own message. I could keep the copy, or move the logic somewhere shared. The simplest fix is to open the helper: make the class and failed public. Leaving the private constructor in place keeps the class from being instantiated.

In the dispatcher, the listener may be null. I'll pass a null Runnable in that case. I need to confirm that failed skips a null tellListener rather than invoking it, because the old code only checked listener != null. Once the dispatcher no longer calls AdEventReporter directly, its import goes away. A test should pin three cases: a -2 report goes out, and an unfinished request gets loadNext(source); a finished or null request triggers onError(-2, msg); a null listener does not throw.